Two gameplay bugs need fixing, and the mission tests should guard against both coming back. First, the arrow that previews a wave's route sometimes shows the wrong facing. This happens on the tick where it finishes a straight stretch, so it briefly points the wrong way. Second, the wave composition in the enemy handler never reaches its later tiers. Waves past 50 do not get their intended extra copies of the normal enemy type, and neither do waves past 80, even on a single-path level like level 0. The tests should pin down the corrected behaviour so both regressions stay fixed.

In the enemy handler, wave composition is chosen by `if (wave > 30) … else if (wave > 50)`. Any wave above 50 is also above 30, so the second branch can never run. Every later wave is treated like waves 31–50, which only add normal copies when the level has extra paths. I am bounding the first range to 31–50 and the second to 51–80, with later waves adding more. The test needs a single-path level and a late wave. After the existing kill loop in the classic mission, I call `getEnemyId(85)` on level 0. Then I read the private `e_ids` array through reflection and count entries equal to `LevelData.enemyOrders[0][86 % 10]`, expecting exactly 2. I am using reflection rather than adding a getter, so the test checks the handler's real state without widening its API for test use only.

ArrowGo's move picked its facing from a local `direct` that started at 0. On a tick where the step ends a straight segment, the branch that sets the direction probably does not fire, so it falls back to 0. Starting from `lastDir` keeps the facing the arrow already had. While the arrow waits out its delay, the trail arrays should also hold its resting position, so stale trail points are not drawn.

For the arrow test, I already loop frames until the first enemy appears. I will keep each ArrowGo's previous position in a map keyed by the role. Whenever exactly one coordinate changed between frames, the move was purely horizontal or purely vertical, so the facing is known. I assert that `getDirect()` is 3 for rightward and 2 for leftward when y is unchanged, and 0 for downward and 1 for upward when x is unchanged. Frames where both coordinates change or neither does are skipped, since their expected facing is ambiguous. The first sighting of an arrow is skipped because there is no prior position. The existing check that the arrow covers its entrance path in Paths stays as it is.